This skin style no longer matches the skin contract it implements. The renderer, policy and painter types that `SkinStyle` and the virtual list control now use have been renamed or reorganised. As a result, this subclass's overrides no longer line up with the methods they override, and the project does not build.

The style should declare its overrides against the current types, and its virtual list painter should be typed for the current list control. Its menu pane and context-menu painters should be the same ones the other styles use for those items, so menus look and behave the same across styles.

Today this style overrides a long run of `SkinStyle` accessors whose return types name the old abstractions: `SelectSkin` for `choosePaint`, `ToggleItemRenderer`, `TreeRenderer`, `BackgroundRenderer`, `TabRenderer`, `ArrowButtonRenderer`, `StatePolicy`, `ScrollTrackRenderer`, `ToggleButtonRenderer`, `SliderRenderer`, `MenuRenderer`, `SwitchRenderer`, `PushButtonRenderer`, `FocusRenderer`, `FrameRenderer`, `LabelRenderer`, `CheckBoxRenderer` and `ValueSliderRenderer`. `virtualListPainter` is typed `ControlPainter<VirtualListControl>`. The menu pane item and pane painters return `MenuPaneItemSkin.INSTANCE` and `MenuPaneSkin.INSTANCE`, and the context-menu command and check painters return `CommandItemPaintSkin.INSTANCE` and `CheckItemPaintSkin.INSTANCE`.

The base contract has moved under it. An override in Java may only narrow the return type, so each accessor has to name the type the base method now declares, or a subtype of it. The sibling style that is changing alongside uses the same new names for the same methods, for example `VirtualListSkin`, `DefaultSkin3`, `ShadowMetrics`, `BorderPainter5`, `ControlSkin5`, `SpinnerSkin2` and `SkinLayout`. Some of these names are unclear as descriptions of what they return, but they are what the contract uses, so I follow them exactly rather than invent local aliases.

I could have widened every accessor to some common supertype. That would lose type information the callers probably depend on, and it would make this style diverge from its sibling. Matching the base types one for one keeps both styles uniform. The fields behind these accessors stay as they are: `listView`, `simpleBackground`, `listItem2`, `spinner`, `activeState`, `scrollPainter2`, `delegating`, `baseSkin2`, `menuDefaults`, `switchOn`/`switchOff`, `buttonSkin2`, `sliderFill`, `defaultFrame`, `listSkin2`, `labelAlt`, `checkBox` and `slider2`. I still need to confirm that each field's declared type is assignable to its new return type, especially `sliderFill` under `InteractionSkin` and `menuDefaults` under `MenuSkins`. `ControlSkinDispatcher` now extends `MenuSkins`, which suggests that family has been regrouped.

For the menus, the pane item and pane painters switch to `ControlSkinRouterD` and `ControlSkinRouterE`. The context-menu command and check painters switch to `CommandItemSkinAdapter` and `CheckItemSkinAdapter`. That matches what the sibling style registers with its builder for `COMMAND_ITEM_REGISTRY` and `CHECK_ITEM_REGISTRY`. I need to verify that the two routers really are `ControlPainter<MenuBarState>` and `ControlPainter<MenuBarItems>`. The import of `VirtualListControl` gives way to `TreeViewFacade`, while `VirtualTreeControl2` stays imported.

Behaviour must not drift. `choosePaint` keeps its active/hover branching. `toggleItemRenderer` and `switchRenderer` still pick the on or off instance from the boolean. Every other accessor except the four menu painters returns the same field it did before, so for those only the static types change. Elsewhere, activation and selection handlers are being moved to `accept` with the new event types. This file does not implement any of them, but any code that consumes these accessors still needs checking for calls that relied on the old types' method names.

A test should first of all pin down that the style compiles against the current `SkinStyle`. Beyond that, it should check that each accessor other than the four menu painters returns the same instance as before. It should confirm that `toggleItemRenderer(true)` and `switchRenderer(true)` give the on variants and `false` gives the off variants, and that the `choosePaint` combinations still map to their skins. It should also check that the context-menu command and check painters are the same singletons the sibling style registers, so the two styles render those menu rows identically.